Zipped videos in the gallery get no thumbnail. The loader hands the path of the zip archive to the video thumbnail routine, but the archive is not a video, so nothing is decoded and the tile stays blank. Wanted: a zipped video shows a frame of the video inside it, sized like other thumbnails of the same kind, so users can recognise it in the gallery as they do with plain videos.

Today both branches of the loader call ThumbnailUtils.createVideoThumbnail on file.file.getPath(). The first branch checks the on-disk thumb cache first and saves the bitmap it gets only when it is not null. For a zipped VideoFile that path is the .zip itself, which the media framework cannot open, so it returns null. The file already offers getZippedMediaDataSource(context), which reads the entry inside the archive. A MediaMetadataRetriever can take that source from API 23 on. I'll put both call sites behind one helper so the cached and uncached branches share the logic. On API levels below 23, and for files that are not zipped, it keeps the old path-based call.

For the zipped case I'll take getFrameAtTime(0) and release the retriever in a finally block. ThumbnailUtils scales a video frame down for MICRO_KIND, so I'll do the same for a frame of that kind with extractThumbnail at 96 by 96, recycling the input. Other kinds return the full frame. The data source or retriever can fail on a bad archive, so I'll catch the exception, log it and return null, as the old routine did on failure. A null frame must not reach extractThumbnail. The test should register a frame for the zipped entry's data source with ShadowMediaMetadataRetriever, load a MICRO_KIND thumbnail, and assert that a non-null bitmap comes back.